The code in MenuMainActivity that sets up the exit rating dialog, the GPS prompt, the ad request and the "find a mosque" maps intent is hard to follow because of its local variable names. A dialog builder is called `view`, the inflated layout is called `inflate`, and the location prompt is stored in a variable named `exitRatingDialog`. Other locals are generic, such as `string`, `string2`, `build` and `parse`. I want these locals to describe what they hold so the flow is easier to maintain. Behaviour, texts and the order of calls must stay exactly the same.

When the first-rating flag in the "rateSettings" preferences is still true, the back-press handler inflates `custom_dialog_exit` and wraps it in an `AlertDialog.Builder`. It shows the dialog through `exitDialog` and then looks up the submit button, the rating bar and the title from the inflated view. The rating starts at 5 and the submit and cancel listeners are attached. The inflated view is named `inflate`, which reads like a verb, and the builder is named `view`, which is simply wrong. Anyone scanning `inflate.findViewById(...)` next to `view.create()` has to stop and work out which object is the layout and which is the builder.

The GPS branch is worse. When `gpsTracker.canGetLocation()` is false, a `MessageDialog` asks the user to enable location, with "try again" and "enable location" buttons. The variable is called `exitRatingDialog`, even though it has nothing to do with exiting or rating. Right next to real rating-dialog code, that name misleads. The title and message go through throwaway locals `string` and `string2` that are used exactly once. The else branch builds an `AdRequest` into a local named `build` only to pass it to `loadAd`. The mosque search keeps its geo URI in `parse`.

The fix is renaming and small inlining, not restructuring. I use `dialogView` for the inflated layout and `builder` for the builder. I use `locationDialog` for the GPS prompt and `gmmIntentUri` for the maps URI. I also considered pulling the rating dialog into its own helper, but the listener classes (`RatingSubmitListener`, `RatingCancelListener`, `RatingChangeListener`) already carry the logic. Moving code around would widen the change for no gain. For the single-use strings and the ad request, inlining the calls reads better than inventing names for them, so I pass `getString(...)` straight into `setTitle`/`setMessage` and `new AdRequest.Builder().build()` straight into `loadAd`.

The edge cases are about keeping behaviour identical. The inlined `getString` calls still run in the same order, title first and then message, and neither has side effects that depend on timing. The ad request is still built once and only in the branch where location is available. `exitDialog` is still assigned from `create()` before `show()`. `dialogView` is still the instance passed into `RatingSubmitListener`, so the feedback field it reveals later belongs to the same layout. The `resolveActivity` null check and the Google Maps package restriction on the intent stay as they are.

The same rating-dialog pattern appears in MapsQiblaActivity and MainActivity, and SplashActivity has similar `textView2`/`spannableString2`/`string3` names. I'm giving those the same names (`dialogView`, `btnSubmit`, `versionText`, and so on) so the project reads consistently. Other activities probably still need a look for the same habit. None of these renames touch public API or resources, so layouts and strings stay unchanged.

Since nothing should behave differently, a test should pin down the visible outcomes rather than names. On first run, back press shows the rating dialog with 5 stars, and its submit and cancel buttons are wired up. With location unavailable, the prompt shows the location title, the enable-GPS message and the two button labels. With location available, an ad load is requested. The mosque action either starts a view intent limited to the maps package or shows the toast when nothing resolves it. Beyond that, a clean compile is the main guard against a missed rename.